The Participant model uses field names that don't say what they hold. The participant's current location on the course sits in a field called `settings`. Several integer fields, such as `lapCount`, `lapDistance`, `startRank` and `totalLaps`, carry names that don't match how they are used. This makes the map-following and marker code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Today the live tracker centres the camera on a followed participant by reading `followedParticipant.result.settings.position`. It does this both when the participant has completed a lap and the camera is not already locked on, and when the user first picks someone to follow. Replay mode uses `moveCamera` or `newLatLng`, and live mode animates with a zoom. `settings` is a Waypoint that RaceSession fills with the interpolated or tagged point on the route, so `routePoint` describes it far better. While I'm in Participant I'll also rename `lapCount`, `lapDistance`, `startRank` and `totalLaps` to `gunTime`, `grossTime`, `lapsCompleted` and `lapsDistance`.

This is a pure rename. The camera logic, null check, zoom values and replay branch all stay as they are. Only the field access changes, here and in MapData, MapsActivityUL and RaceSession. Because Participant is Parcelable, I must keep the read and write order in its parcel constructor and `writeToParcel` exactly aligned. Renaming in place keeps every field in its existing slot. Any reference I miss will fail to compile, which makes the rename safe to sweep. A test should round-trip a Participant through a Parcel and check that every renamed field and the Waypoint position survive. It should also check that following a participant still centres on the same LatLng.